The plus and minus buttons on the counter have their accessibility descriptions swapped. Screen readers announce the minus button as the plus action and the plus button as the minus action. Users relying on assistive technology may therefore change the count the wrong way. Each icon should be announced with the label that matches what it does.

In the `Counter` composable, the row holds a minus icon, the count text and a plus icon. The minus icon uses `icon_circle_minus` and calls `onMinus`, but its content description is `counter_plus_lbl`. The plus icon uses `icon_circle_plus` and calls `onPlus`, but its description is `counter_minus_lbl`. The click handlers and drawables match each other, so only the second positional argument to `Icon` is wrong. It looks like a copy-paste slip.

The fix is to swap the two string resources so each icon's description matches its drawable and callback. The string values, the layout, the tint and the unclamped count text stay as they are. Since `counter_plus_lbl` and `counter_minus_lbl` already exist, no resource work is needed. I still need to check that their texts actually read "plus" and "minus". A Compose UI test should find each node by content description, click it, and assert that `onPlus` or `onMinus` respectively is the one invoked.